The binding classes for the editor and cutout screens look up their child views through a helper, b_2.s, whose name says nothing about what it does. It also takes the id first and the root view second. Anyone reading or maintaining these bind methods has to trace into that helper to learn that it is a simple child-view lookup by id. The wanted outcome is that every bind method uses the standard, self-describing view-binding lookup, with the arguments in the usual root-then-id order. The behaviour on missing views must not change.

Today each bind method in EditorCutoutBgBinding, and in its sibling binding classes EditorCutoutBinding and EditorCutoutBgColorBinding, walks a fixed list of resource ids inside a labelled missingId block. For each id it calls b_2.s(id, rootView), casts the result to the expected view type unless that type is plain View, and breaks out of the block when the result is null. That way the id of the first missing view is what gets reported. Some lookups exist only to require a view's presence, such as the AppCompatImageView at 2131362264, which no field keeps. The problem is readability rather than logic. The helper's name is unclear, and its argument order is the reverse of the standard androidx ViewBindings.findChildViewById(rootView, id), which is what this lookup is generally understood to be.

I plan to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import from X5.b_2 to androidx.viewbinding.ViewBindings. I'm not renaming or wrapping b_2 locally, because that would keep a private indirection where a well-known library call already expresses the intent. The casts, the id assignments before each lookup, the null checks and the order of ids all stay exactly as they are. The missing-id reporting and type checks therefore behave the same. I still need to confirm that b_2.s really is a plain child lookup with no extra side effects before treating the two as equivalent, and that the viewbinding artifact is on the module's classpath.

The same replacement goes into EditorCutoutBinding, EditorCutoutBgColorBinding, ActivityEditorBinding and the other binding classes that import b_2. In ActivityEditorBinding the ids are passed as literals rather than through the id variable. Once every caller is migrated, b_2 may become unused, which is worth checking. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the failure names that view's id, so the ordering of the checks is pinned down.